In the PurchaseService interface, some parameters have names that say nothing about their meaning, such as "str" in buildPlatformParam and createOrder. Implementers and callers have to guess what value to pass. The parameters should carry names that describe their role, and behavior should not change.

Two methods in PurchaseService take a String argument named only "str". For buildPlatformParam, the value is the channel source that goes with a PlatformInfo.Platform, so channelSource is the right name. For createOrder, the first String identifies the order being built next to the PurchaseInfo and PurchaseProductDetails, so orderId fits. I am renaming parameters only. Signatures, types and order stay the same, and implementations and call sites keep compiling. A companion cleanup does the same thing in TwitterShare's onError, where i and s become code and msg.

Implementations can keep their own parameter names, since Java doesn't require them to match the interface. Still, I should probably look at each implementer and align its names so the meaning is consistent, and check any Javadoc that refers to the old names. A test isn't really needed because nothing changes at runtime. A clean compile of the implementers and existing purchase-flow tests passing is enough.